The Mine (我的) page is missing several things that merchants need. A boss cannot see which payment channels are open for their shop, and the help page cannot be reached from the account page. Someone who signs in by SMS code and has never set a password is never told about it, so they do not notice until they need one. The page should show the channel state to role "3" accounts only, the same accounts that see Home's passage tile. It should open the help web page. It should warn a login without a password once, and offer a way to set one.

Today MineFragment wires click listeners for updating the phone and password, About Us and log out, and it sets the version text. It shows the profile from the stored login and the voice-announcement preference. Depending on whether a password exists, it shows the password row as "未设置" with "设置密码". Nothing else on the page reacts to the fragment coming into view. The layout now has a channel-status row (tv_passage_status, inside a parent row, with divider_passage below it) and a help row (ll_help). There is also a warning dialog layout with a close icon and a go-set-password button. The fragment has to drive all of these.

The channel state comes from a new endpoint, vendor/mineInfo. It returns the state as plain text in BaseResponse<String>. I call it with an empty MineInfoRequest through the usual RxRetrofit CommonTransformer and BaseObserver, and put the data straight into tv_passage_status. The row should be visible only for role "3", matching Home's passage tile, so I reuse BaseActivity.checkRole. Its callback sets both the row's parent and the divider to VISIBLE or GONE. I hide the parent and not only the text view, so that no empty label stays behind. I only fetch when the row is visible, and I use the divider's visibility as that flag. That way clerks never hit the endpoint. It does depend on checkRole answering before onShown runs; if checkRole is asynchronous, the first fetch could be skipped, which I still need to check.

The fragment lives in HomeActivity's bottom navigation. It is probably shown and hidden rather than recreated, so onResume alone would not fire when switching tabs. I add a private onShown() and call it from the end of setup when !isHidden(), and from onHiddenChanged(false). That covers both the first display and every return to the tab. The channel state is fetched again on each return, so it stays current after a change in the back office.

The no-password warning must appear once per login, not once per install and not on every tab switch. I store the token of the login that was warned under the preference key "NO_PASSWORD_WARNED". I show the dialog only when hasPassword() is false and the current token differs from the stored one. A fresh login gets a new token, so it is warned again. A password-less account that keeps coming back to the tab is not. I write the token before the dialog shows, so a quick tab toggle cannot stack two dialogs. The go-set-password button dismisses the dialog and starts SetupPwdActivity. The close icon only dismisses it. The dialog uses the existing R.style.dialog, like the other dialogs here.

Help opens CommonWebViewActivity with the "url" extra set to BuildConfig.WEB_HOST. That reuses the existing web container instead of adding a new screen. The class comment should name the new rows.

The tests should pin down several things. The boss sees the stub's channel text. A clerk has the channel row's parent and its divider both GONE. ll_help starts CommonWebViewActivity with WEB_HOST as the url. For a clerk logged in by code, no warning appears on Home, and it does appear on switching to Mine. Pressing the go-set-password button closes it and starts SetupPwdActivity. Coming back to Mine in the same login does not open a second dialog. The shared login-by-code helper the tests now use keeps these short.